In the basketball detail screen, the helper that puts the match title into the title bar is named `reportPushPoint`. The name suggests push reporting, so anyone reading the screen setup misreads what it does. Rename it so the name says it sets the title text. Behaviour must stay exactly the same.

`reportPushPoint(String title)` in BasketballDetailActivity returns early when `titleView` is null and otherwise shows the title. Per the nearby comment, an empty title leaves the current text as it is. It is called from two places: the layout path that fades `fragmentContainer`, and the data-fill path right after `title = buildTitle(entity)`. Nothing in it reports a push point, so the name only misleads. Other activities probably carry similar leftover names for unrelated work, such as match-time formatting or a doorbell sound getter, and they are being renamed alongside.

I'm renaming the method to `updateTitleText` and changing both call sites. The body stays untouched, so the null guard and the empty-title handling stay as they are. It is private, so no subclass or other class depends on the name. A compile check covers most of the risk. A quick test should confirm the title still shows after data loads and that an empty title leaves the existing text unchanged.